View-binding fields such as tvOffer and tvTime are already typed as TextView, but call sites across the app still cast them to TextView (and similar widget types) before use. These redundant casts add noise and hide the real types. The wanted outcome: the casts are gone and behaviour is unchanged.

In PlaceEntryHolder's click handling, the code sets activity.selectedPrayerIndex from getAdapterPosition(). It then writes the "did you offer" string into activity.binding.tvOffer and the prayer time into activity.binding.tvTime. Each of those is wrapped in a (TextView) cast even though the binding field probably already has that type, so the cast does nothing. I am dropping just those two casts. The (CharSequence) cast on prayerTimes.get(...) and the (DayRecord) cast on prayerLogs.get(...) stay, because those lists look raw and the casts are still needed there.

The same cleanup runs through the other call sites: WelverexSearchTask, SearchObserver and AnimationEndResetListener. Where a file no longer refers to TextView at all, its import can go. Some casts, such as those on audioSeekBar, stay for now, so I still need to check the field types there.

Nothing changes at runtime, so compiling is the real check. If a field is not typed as TextView, the build will fail at that call, and I fix it there.